RecyclerView adapters across the app build their item views through an unclear helper, `com.google.android.material.datepicker.f_2.b`, which belongs to a date-picker package, not to view inflation. Item views should be created with the standard framework inflation path, so the adapters stop depending on that helper and are easier to read and maintain.

Right now `onCreateViewHolder` in the grid adapter inside GanitNumberActivity calls `f_2.b(viewGroup, R.layout.griditemlist, viewGroup, false)`. Judging by the arguments, the helper probably gets an inflater from the parent's context and inflates the layout into the parent without attaching it. But its name gives nothing away, and it sits under a Material date-picker package, which couples unrelated code to that class. The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.griditemlist, viewGroup, false)`. That needs the `android.view.LayoutInflater` import. Passing the parent with attachToRoot false is what I need: the layout params resolve against the RecyclerView, and RecyclerView still does the attaching.

The same pattern appears in MathTopicAdapter, PoemGridAdapter, LearnGridAdapter, AlphabetGridAdapter, MathGridAdapter, MainMenuAdapter and VarnamalaGridAdapter. I'll convert them all the same way and drop the now-unused `f_2` imports. Other call sites of `f_2` still need a look before the helper itself can go. A check should confirm that each list still inflates its items with correct sizing and binds through its holder, for example GridViewHolder here.